The formatting function still reads its arguments and converts values through the older argument and value-helper API. The rest of the function package is moving to the expression-evaluation API. It should follow, so functions behave consistently and the old API can be retired.

Today calculate() casts the first and, if present, second entry in arguments to Argument, pulls its value with getValue(), and passes it through ValueUtil.resolve. If a second argument exists and is non-null, it resolves that as the format string and, if that format is non-null, returns ValueUtil.format(value, format). Otherwise it falls back to ValueUtil.toText(value). Sum, Spaces, Trim, Variance, Median and the others are being switched to treat arguments as ExpressionParser, call evaluate(), and unwrap with ValueUtil.unwrap. Leaving this one on the old types would break it once Argument and resolve go away.

I keep the control flow exactly as it is: the empty-arguments EvalException with MESSAGE, the null check on the format argument, and the instanceof guard that sends a null format to the plain-text path. The only change is swapping in ExpressionParser, evaluate/unwrap and ValueUtil.asString. Tests should cover a value with no format, a value with a format string, a null format falling back to plain text, and zero arguments raising EvalException.